The shared base for the app-run tests cannot yet support the new login tests. Each launch assumes the splash screen asks for permissions, so a second launch in the same test breaks when nothing is asked. The permission screen the splash opens is never taken off the queue of started screens, so the next screen the test follows is not reliably the app's own. There is also no way to take the device offline, so the login screen's network error cannot be checked. The base should start from a clean permission state, cope with launches that ask nothing, and let tests switch the network.

Right now `launch()` starts the app, calls `answerPermissions(true)` unconditionally, idles 3000 ms and then follows the last started screen. `answerPermissions` reads the last permission request on the screen on top, asserts one exists, grants or denies it, and feeds `onRequestPermissionsResult`. It never touches the started-activity queue. But when the splash asks for permissions the system starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent is probably still sitting in front of whatever the splash starts next, so `follow()` can pick the wrong one. A later launch in the same test, for example after a good login, grants nothing new, asks nothing, and fails on "no permission was asked for".

My fix has three parts. In `startServer()` I deny READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, so every test begins with the splash actually having to ask. In `launch()` I peek at the next started activity and answer only if it is the permission request action. That way a repeat launch, with permissions already granted, goes straight to idling and following. In `answerPermissions` I take that intent off the queue with `getNextStartedActivity()` and assert its action is the request action. A test that expects a prompt then fails clearly when none comes, and the queue is left holding only app screens.

I could instead have had `launch()` check granted permissions itself. Peeking at the intent is better because it tests what the screen actually did, not what I expect it to do. It also keeps `answerPermissions` usable directly by tests that want to deny. The assertion means callers must not consume that intent beforehand. I should check that existing callers of `answerPermissions` do not already drain the queue themselves.

For connectivity I add a static `setOnline(boolean)`. It sets the shadow ConnectivityManager's active network to a connected wifi `ShadowNetworkInfo`, or to null for offline. That assumes the app's network check reads `getActiveNetworkInfo`, which still needs a look. Tests should pin down the following: the empty-field messages come first, then the net error while offline, then the server's rejection once online, with no new screen started. A second `launch()` after login lands on the dashboard without tripping on permissions.